The video document page list can crash or show wrong pages when the player's document changes after the plugin is created. The adapter's page count comes live from the player, but the pages it renders come from a copy of the document taken at creation. The list should always show the current document's pages.

In onCreated the plugin reads VideoDocPlayer.get(getAppId()).getDocument() once into mDocument. The adapter's getCount asks the player for getPageCount every time. The existing comment already warns that the two must agree or getView may index past the page list. Nothing keeps them in step, though. If the player later holds a different document, getCount reports that document's page count while getView still reads the old mDocument, and it can go out of bounds.

The adapter calls getCount before it asks for views, so I refresh mDocument from the player there, just before returning the count. Then both values come from the player at the same moment. I also reword the comment in onCreated so it no longer claims the document is read only once. A test should swap the player's document for one with more pages, call getCount, and check that getView works for every index below that count.